The topic-tag comprehensive list presenter still depends on the old sensor bean class from the config package and declares its refresh data as a mutable list. Shared infrastructure has moved on. Analytics beans now come from the analytics package. Refresh presenters and the list fragments that consume them are moving to read-only lists. Other screens, such as collect search results and the circle list, are being brought in line. This presenter needs the same treatment so the module compiles against the updated base classes. Its tracking events and paging behaviour must stay exactly as they are.

Right now TopicTagComprehensiveListPresenter extends IRefreshPresenter parameterised with MutableList<CommonItem>. Its trackPoint helper builds and returns a SensorBean from the config sensors package. It also calls ResponseFilters.filterCode with explicit type arguments, TopicTagComprehensivePartOne for part one and TopicTagDetailCompreBean for part two. The sibling presenters and fragments are moving to List<CommonItem> and to MediaEventBuilder from the analytics package. AllCircleActivity, for example, is moving to take a MediaEventBuilder in start(). Keeping this class on the old types would leave it mismatched with its fragment's showContent signature. It would also leave it mismatched with whatever consumes the tracking bean.

The fix is mostly a type swap. I change the generic argument to List<CommonItem>, import MediaEventBuilder, and have trackPoint return MediaEventBuilder.ofBean() with the same setters applied. The body of trackPoint stays as it is. It still maps SearchTypes.getType(entityType) to an event label, falls back to the article label, and sets the source from isEmpty. I also drop the explicit type arguments on filterCode. The observable's element type should let the compiler infer them, which probably keeps the chain readable as the response types change. I could have kept SensorBean and bridged through a typealias or adapter. But the other call sites already use MediaEventBuilder directly, so a bridge would only add indirection.

Part one paging stays as it is: 0 on refresh, otherwise 1 plus the stored cursor. The one-shot part two load stays as it is too. Any caller of trackPoint that stores its result in a SensorBean variable or passes it on still needs checking. So do the fragment overrides of showContent for this presenter. A test should confirm that trackPoint produces the same media_event_value for -700022 and for an unmapped type. It should also confirm that refresh still sends 0 as the paging argument.